The class that runs every BackgroundTask off the main thread is called ImageRequestCanceller. That name suggests it only deals with cancelling image requests. In fact it is the general runner: chat lookups, group creation, uploads and compression all go through it. The name misleads readers and new callers. It should be renamed to describe what it does, with every caller and doc reference following.

Today ImageRequestCanceller exposes execute, which runs a BackgroundTask's doInBackground off the main thread and hands the result to onResultUI on the main thread. It also has keyed submit and cancel, which the test uses with "slow". Almost every caller uses plain execute: ImageFetcher's two fetch paths, ImageCompressor, ChatManager's room and group calls, NewGroupActivity, GroupPickFragment, ChatUserTools and ImageUploader. None of these is about cancelling an image request. Even the javadoc on BackgroundTask and on ImageFetcher points readers at ImageRequestCanceller as "the thing that runs it", which reads oddly.

I'm renaming the class to BackgroundTaskRunner and keeping execute, submit and cancel unchanged, so behaviour stays identical. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion alive. That means every import, every call site and every {@link} has to move at once. That includes the ImageFetcher javadoc and BackgroundTaskTest. Other files in the project probably use it too and still need a search. The existing test should keep pinning two things: results arrive on the main thread, and a keyed task is cancelled exactly once (the first cancel returns true, the second false) before it delivers anything.